The track-info helper classes next to the audio activity have names like Audio335191$16 through $19. Those names say nothing about their purpose. They also hard-code the dialog numbers 2 and 3, which makes the "show track info" and "getting track info" flows hard to read and easy to break. I want descriptive names and named dialog ids, with behaviour left exactly as it is.

Today the fallback runnable is Audio335191$18. It holds the activity in a field called outer. It calls removeDialog(3), hides progress, and fills the title and description from the AudioItem. It clears artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo, notifies, and finally calls showDialog(2). The bare 2 and 3 only make sense next to DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio335191. The Javadoc there says showDialog, removeDialog, onCreateDialog and onPrepareDialog all key on those ids. A stray literal could drift from the constants without anyone noticing. I'll rename the class to Audio335191FallbackRunnable and the field to activity. I'll also refer to the constants through the class name instead of copying their values.

The constants are private, so I'll drop them to package-private. That exposes them only inside the package, which is where these helpers live. Making them public is more than the helpers need. The same treatment applies to $16, $17 and $19, which become MetadataCallback, TrackInfoCallback and ErrorRunnable. I also have to update the four construction sites in Audio335191 that post or create these objects. Nothing about ordering or field clearing changes. A test should check that the fallback removes the getting-info dialog before showing the show-info dialog, and that it leaves artist, album, year and shoutcast empty. It should also check that the constant values are still 2 and 3 and still distinct.